Opening a drawer page such as About while a wallpaper is shown full screen does not reliably bring that page up properly, and the same happens after rotating while the full wallpaper is open. The picked page should become the visible screen with the normal action bar navigation, whether or not the activity was recreated.

Selecting a wallpaper through onWallpaperSelected puts a WallpaperFullFrag over the chooser. The full view probably changes the screen state, such as action bar navigation or visibility, and the drawer handler probably expects the list screen below it. A drawer tap from the full view can then leave the wrong screen or state in place. After recreate, the restored WallpaperFullFrag comes back through a different path than a fresh selection. So whatever the drawer path relies on may not be set up there either. That second case needs its own check, not just a fix for the fresh path. I still need to read HomeActivity's drawer handling and its restore logic to find where the state diverges.

The test pins down both routes. In the direct route, the chooser opens, a wallpaper is selected, and entry 5 is tapped. AboutFrag must then be the shown fragment, and the navigation mode must be NAVIGATION_MODE_STANDARD. In the second route, a freshly built activity shows a wallpaper full screen and is recreated. It must first show WallpaperFullFrag and then AboutFrag after the same drawer tap.